The museum item grid fragment refers to library types and methods through short, unclear names: a card type `a_2`, a header popup listener `c_3`, `SwipeRefreshLayout.j_2`, an activity cast to `androidx.appcompat.app.e_2`, and loading-indicator calls `g()` and `h()`. These names do not match the public API of cardslib, SwipeRefreshLayout, AppCompat or the loading indicator. The file is hard to read and probably does not build against the declared dependencies. The fragment should use each library's documented API, with behaviour unchanged, so the grid screen compiles and can be maintained alongside the list fragment.

The grid fragment builds rating cards through `CardGridSimpleManager`. It attaches a header popup-menu listener that opens the rating dialog and a card click listener that moves to `ItemInformationFragment`. It wires a swipe-to-refresh listener and starts and stops an indeterminate loading indicator. Later, `updateCard` finds a card by item code and rewrites the text of its `RatingHeaderInnerCard` header. The logic is sound. What is wrong is the vocabulary: every external type and call goes through a name like `g.a.a.a.h.a_2`, `g.a.a.a.h.c_2.c_3`, `SwipeRefreshLayout.j_2`, `androidx.appcompat.app.e_2`, or the bare methods `g()` and `h()`. None of these is a name the libraries publish, so I cannot tell what they mean without guessing, and the compiler will most likely reject them.

I map each name by its role. The card parameter to `onCardClick`, and the result of `mCardListManager.getCard(code)`, is cardslib's `it.gmariotti.cardslib.library.internal.Card`. That type has `getId()` and `getCardHeader()`, which this code calls. The popup listener becomes `CardHeader.OnClickCardHeaderPopupMenuListener`, whose `onMenuItemClick` takes a `BaseCard` and a `MenuItem`. I change the import from `a_2` to `BaseCard` to match. The refresh listener is `SwipeRefreshLayout.OnRefreshListener`. The activity cast for `SimpleFragmentManager.changeFragment` is `AppCompatActivity`. On the indicator, the code comments describe one call as starting the animation and the other as stopping it, so they become `start()` and `stop()`.

I could keep a wildcard import or add aliases, but the plain library names are what the sibling fragments use. `MuseumItemListFragment` is moving to `Card`, `SwipeRefreshLayout.OnRefreshListener` and `start()`/`stop()` in the same way. `CardTopColoredManager` is moving to `CardAction`, `Card` and `ContextCompat.getColor`. I use fully qualified `Card` and `CardHeader` names inline and import only `BaseCard`. That keeps the import block small and makes it clear which of the two card types each callback receives.

This only holds if the interfaces I implement declare the same signatures. `CardGridSimpleManager.OnCardClickListener.onCardClick` has to take a `Card` and a `View`. `getCard` has to return `Card`. The popup listener slot in the manager's builder has to accept the cardslib interface. `SimpleFragmentManager.changeFragment` has to take an `AppCompatActivity`. Those classes are changing too, and I still need to check that their parameter types line up. If they don't, the `@Override` annotations will fail to compile, which at least makes a mismatch loud. I also need to confirm that `mLoadingProgress` is declared as the indicator type that exposes `start()` and `stop()`.

Behaviour must not move. The rating branch still checks `R.id.action_rating`. The click handler still calls `performClick()` before changing fragments. Refresh still clears the list and reloads page one. The stop call keeps its try/catch, because stopping an animation that never started can throw, for example when `onStop` runs before any load. `updateCard` still casts the header and formats the average with one decimal. The null risk there, where a refresh during a rating call could remove the card, stays as it is. It is out of scope here and I don't want to mix it in.

For verification, the first check is that the module compiles. On the grid screen, tapping a card should open the item information fragment with the right id. The header menu's rating item should open the dialog, and confirming should update that card's average and count. Pull-to-refresh should reload the list. The indicator should show while loading and hide afterwards, including when the fragment stops before any load has finished.